The topic screen misbehaves in three ways. When a new topic list replaces the old one, the list view keeps stale state instead of starting fresh. If an image upload or a submission fails, the loading dialog stays up and the user gets no message. Re-entering the screen can also stack duplicate LiveData observers. Failures should close the dialog and tell the user, and reloads should stay clean.

When the callback builds new_topic_list, it only hands the list to mTopicItemAdapter through setTopic_list. adapterPosition stays at whatever item was selected before, so the new list starts from a stale index. I reset adapterPosition to 0 and call initRecyclerView() rather than pushing the list into the existing adapter. That probably recreates the adapter and layout against topic_list, but I still need to check initRecyclerView and confirm it reads topic_list and adapterPosition. initObserve registers observers on mViewModel.uploadImage and the submit LiveData with `this` as owner. If it runs more than once, probably on the singleTop onNewIntent path, every result gets handled several times: repeated toasts, repeated dismissals. A boolean guard field makes it a no-op after the first call. That is simpler than removing observers by hand. Because every registration uses the activity as owner, the observers stay valid across new intents.

In both observers the ERROR branch does nothing today, so LoadingDialog remains on screen and the user is stuck. On error I call LoadingDialog.DDismiss(). For the submit failure I also show a toast, "提交失败", next to the existing success toast. A test should check that a second initObserve call adds no observers, that an ERROR resource dismisses the dialog, and that replacing the list resets the position to 0.